After the OkHttp dependency moves to the Kotlin-based 4.x line, the view models that post JSON bodies, including FieldViewModel, no longer build. Each call to the static `MediaType.parse("application/json;charset=UTF-8")` is rejected by the Kotlin compiler. The seven POST helpers in FieldViewModel, from updateFieldInfo to createTrainRecordId, need to compile again against the new OkHttp. Requests must stay exactly as they are on the wire: the same content type with its UTF-8 charset and the same Gson-built JSON. The same fix is needed in the other view models that build bodies this way.

Today every POST helper in FieldViewModel builds its body the same way. It serializes the incoming map with a default Gson and wraps the JSON in `RequestBody.create`, using a media type from `MediaType.parse("application/json;charset=UTF-8")`. That covers updateFieldInfo, getReckonPoints, saveFieldInfo, fieldCalibration, saveLastUsedField, submitFlyCheck and createTrainRecordId. The Retrofit call on `Api` and the LiveData it returns have nothing to do with the failure. The only broken expression is the media type.

The cause is the OkHttp upgrade. In the Kotlin rewrite, the Java-style static `MediaType.parse` is no longer callable from Kotlin; it is kept for Java callers. Its Kotlin replacement is the extension function on String, `toMediaTypeOrNull()`, which needs `okhttp3.MediaType.Companion.toMediaTypeOrNull` imported. So at each site I call `"application/json;charset=UTF-8".toMediaTypeOrNull()` and add that import at the top of the file. Any existing `okhttp3.MediaType` import further down probably becomes unused, so I need to check whether it is still referenced before dropping it.

I choose the OrNull variant over `toMediaType()` because it keeps the semantics of `parse`. Both `parse` and `toMediaTypeOrNull()` return null for a malformed string, whereas `toMediaType()` throws. The string here is a fixed, valid literal, so the result is non-null either way, but matching the old contract means behaviour cannot drift. I am also keeping `RequestBody.create(MediaType?, String)` for now rather than moving to `toRequestBody`. It still accepts a nullable media type and still compiles, so the change stays minimal and the same at every site. It probably raises a deprecation warning that can be handled in a separate pass. The charset in the media type still makes OkHttp encode the JSON text as UTF-8. Null map values are still dropped by the default Gson, as before.

The same rewrite has to happen everywhere the pattern appears: EditInfoViewModel, ErrorBankViewModel, CoachFilesViewModel, LicenseDetailsV2ViewModel, FlyAppraiseViewModel, ScanCodeViewModel and MonitorViewModel. Where a file imported `okhttp3.MediaType` only for `parse`, that import gets replaced by the extension import. In ScanCodeViewModel, bindUav and switchRoleAndTenant also need their LiveData payload types made nullable (`UavBindResultEntity?`, `SwitchTenantsBean?`). That probably follows from how the corresponding `CommonApi` methods are declared and still needs a look there. Other modules may use the same idiom too, so a project-wide search for `MediaType.parse` is worth running before calling this done.

A test should pin down that the body produced by one of these helpers, for example saveFieldInfo, has a non-null content type of type application and subtype json with a UTF-8 charset. It should also check that the body bytes equal `GsonBuilder().create().toJson(map)` for a sample map. A map holding a null value should produce JSON without that key. Checking the request with a mock web server would also confirm that the Content-Type header still carries the UTF-8 charset.